ChannelCardPresenter has misleading names and redundant casts. The 8dp value passed as the right margin is called bMarginBottom, which suggests a bottom margin. When binding, the channel's name sits in a variable called categoryName. The code also casts cardView to ChannelCardView again and wraps item in needless parentheses. This makes the layout and binding code harder to read and easy to misread. The names and expressions should match what they hold, and behaviour should stay exactly the same.

When creating a card, the presenter computes UtilMethods.dpToPx(8) into bMarginBottom and passes it as the third argument of setMargins. That argument is the right margin, and the comment above it already says so, so the name contradicts the code. I'll call it rightMargin and leave the raw 15 left margin and the zero top and bottom untouched. In binding, item.liveTVModel.name goes into categoryName even though it is a channel's name, so it becomes channelName. The parentheses around item in the name and stream_icon lookups add nothing, so I'll drop them.

The two casts on the isPlusCard branches are redundant. Inside that block cardView is evidently already known to be a ChannelCardView, probably through a smart cast or an earlier check. I'll confirm that before removing the casts, because if it isn't, the build breaks. Dropping them keeps the same branch logic, including the edge case where a null name compares unequal to "+" and leaves isPlusCard false. Nothing observable should change. The margins, the default of an empty string for a null name or icon, and the plus-card flag all stay as they are. A test only needs to confirm that a bound card still gets a right margin of 8dp and that isPlusCard is true only when the name is exactly "+". Related cleanup of casts in the preview fragment is independent of this file.